The comment above the field-right type checks in the document detail adapter says a "readSingleWrite" type is caught by the "singleWrite" branch first. That is wrong, and it misleads anyone changing these checks. The comment should describe how the type strings are actually matched.

The checks test the type string with contains() in sequence, starting with "onlyRead". From the existing comment, a "singleWrite" branch probably comes second and a "readSingleWrite" branch comes later. The comment says the later branch is shadowed because its string contains "singleWrite". But contains() is case-sensitive. "readSingleWrite" holds "SingleWrite" with a capital S, not "singleWrite", so it falls through to its own branch. The comment describes a shadowing bug that does not exist.

The code behaves correctly, so I am only correcting the comment, not reordering the branches or switching to equals(). A reorder would guard against a problem that is not there. The comment should still say that order matters, so later edits keep an eye on overlap. A test could feed "readSingleWrite" and "singleWrite" through the branches and confirm that each reaches its own handling.